Opening a category whose brand list comes back empty makes the store screen fail right after the progress dialog closes. The code assumes the response always holds at least one brand. When there are none, the screen should still work: it should keep whatever brand id is already stored and skip the follow-up category request that depends on a brand.

Right now the brands-response handler removes the progress dialog and reads brandsArray.get(0) twice. The first read stores its "_id" through preferences.setBrandId. The second passes its "main_category_id" to loadGeneralCategories. If the server returns an empty array, get(0) throws. That aborts the rest of the handler, so the brand RecyclerView touch-listener setup never runs. An empty brand list is a legitimate result for a category, so the assumption in the existing comment doesn't hold.

I'll put a size check around each of the two index-0 reads and leave the rest of the handler as it is. Returning early on an empty array would also skip the code after them, such as resetting the shop-by-brand touch listener. With no brand, the stored brand id stays whatever it was, so the Log.d of getBrandId still has a value to print. It's probably non-null, but the preference default is worth checking. The general categories were already requested once from the Electronics path in showCategory, so skipping the second request just leaves that first one standing. A test should feed an empty brands array and check three things: nothing throws, the stored brand id is unchanged, and loadGeneralCategories isn't called again. A non-empty array should still store the first brand's id.